At first start, something early in the application's start asks for the user context before its loader is registered. That first request fails, and the user is not set up until something asks again. The user context should load as soon as the application starts.

In onCreate, the USER_CONTEXT part is registered with appDataManager late. That happens after the factories are initialised and after the consent launcher is hooked up. The test notes that subscription packages ask for the user during start, probably in SafeRideNavigationManager's init. If so, that request reaches appDataManager while no loader exists for USER_CONTEXT, and the part's load error names the missing part. The existing first-start test hides this by invalidating USER_CONTEXT before fetching. I want to move the registration to straight after super.onCreate(), ahead of AppDependencies.FACTORY.init and the other inits. I'm not guarding each caller or deferring their requests, because that would spread the fix out. The loader probably depends on nothing those inits set up, but that still needs a look.

For tests, I'll add a case that checks that getLoadError("USER_CONTEXT"), when it is an AppDataPartLoadFailedException, does not give USER_CONTEXT as the reason. I'll also update the existing comment: the early request now fails only because the device has no location yet.